When I hold a scroll panel's arrow in an overlay and then lift my finger, the arrow can stay held and the panel keeps acting as if pressed. Lifting the finger should release every widget still held in the active overlay, wherever the touch ends.

Today Overlay only reacts to taps. Each tap is mapped into local coordinates by subtracting the viewport-scaled offsetX and offsetY and dividing by scaleX and scaleY. Nothing tells the overlay's widgets that the finger has lifted, so a pressed ArrowButton in a ScrollPanel has no point at which it is released. I am adding a lift handler to Overlay. It maps the coordinates the same way as the tap path and then normalises them by the viewport width and height. It walks the widgets from last to first, so the topmost come first. It calls releaseTouch on every widget that isPressed reports, and it does not stop at the first one, because more than one widget may be held. It returns whether anything was released so the caller can treat the lift as consumed.

The handler reads the viewport, so it must not run before the overlay is attached. I am also renaming setViewport to onAttach, which means every caller has to be updated. The renderer's lift path probably needs to call this handler on the active overlay, with y flipped as it is for taps, and that still needs a look. The handler is named onTouchDown even though it handles the lift, which is confusing and worth documenting clearly. A test should press an arrow, lift the finger outside the arrow, and check that the arrow is released and the method returns true. It should also check that the method returns false when no widget is held.